Vaccination descriptions shown in WebViews, both in the vaccination details list and on the full details screen, can render garbled or cut short when the HTML has non-ASCII text or characters such as '%' or '#'. Both places should display the description text exactly as written.

Right now the adapter builds `myHtmlString` and hands it to `webView.loadData(myHtmlString, "text/html", null)`, and `VaccinationDetailsViewActivity` does the same thing. With `loadData`, WebView treats the string as URL-style data, so unescaped '%' or '#' can be misread or end the content early. Passing a null encoding leaves the charset unspecified, which probably explains the mangled non-ASCII text. I'll switch both call sites to `loadDataWithBaseURL(null, myHtmlString, "text/html", "UTF-8", null)`. That method takes the data as literal text with an explicit UTF-8 charset. I could keep `loadData` and percent-encode or Base64 the HTML first, but that adds an encoding step at each call site for no real gain. A null base URL and a null history URL are fine because the content is self-contained HTML.

The adapter and the activity have to change together so the list and the full screen render the same way. `VaccinationActivityTest` currently reads `getLastLoadData()` from the shadow WebView. It needs to read `getLastLoadDataWithBaseURL()` instead, and still assert that the data contains "Protects against tuberculosis." That confirms the description really reaches the WebView through the new call.